The clickable header rows in the headers list use a generic ripple modifier, so their press feedback can differ from other tappable components that use the design system's own ripple. Header rows with a click handler should show the same design-system ripple as the rest of the app, for a consistent look.

HeadersListMainComponent builds its row modifier with fillMaxWidth, a minimum height from AppTheme.spacings.headerMinHeight, and then conditionalParamIsNotNull(onClick), which applies clickableWithRippleEffect only when a handler is given. That helper is the generic ripple. The project also has a design-system variant, clickableWithLsRippleEffect, in app.text.links. I want headers to use it, so I swap the import and the call. The null check stays as it is, so rows without onClick remain non-clickable. The modifier order stays the same too: the clickable comes before withComponentTestTag, background and padding, so the ripple bounds and the test tag behave as before.

Other components probably still call the old helper and need the same swap. Whether the old helper can be removed afterwards still needs a check. A test should confirm the row is clickable only when onClick is non-null and that a tap invokes the handler.